The GraphQL parser module has no type-reference constant for the base Node object type. It has constants for more specific node types such as SelectionNode, but none for Node itself. Code that builds values typed over Node, such as the map of variable definitions an operation node takes, cannot get that type. This matters so document visitors and node modifiers can construct and rebuild operation nodes.

The type-reference constants class defines entries for Location as a record and for SelectionNode and SelectionParentNode as object types with their method names. It has nothing for Node, even though Node is the root of the node hierarchy. A node counts as a given node type by the method names it offers. For Node that set is just "accept", while SelectionNode adds "getLocation". Callers that need Node probably have to invent their own type, for example when building a map whose constraint is Node for an OperationNode's variable definitions.

I'll add a BTypeReferenceType named Node over a BObjectType with only "accept", following the same pattern as its neighbours. Every concrete node type in the parser's init offers "accept", so they all match. The parser's init also needs the concrete node types to declare their methods, and other files handle that. A test should build an OperationNode with a MapValueImpl constrained by this Node type. It should then run the root-field and modifier visitors over it and check that the rebuilt document carries the modified argument and fragment.